After the first matching pong sends client-ready, a repeating ping that fires afterwards still resets streaming readiness, so the client can end up marked not ready even though client-ready was already sent. Once the first matching pong is handled, later pings must leave readiness alone.

Right now the pong handler cancels the timer, checks `ignorePongs`, sets it, sends client-ready and sets `canStartStreaming = true`. `firePingToSendClientReady` runs on a repeating basis and always sets `canStartStreaming = false` before sending another ping. The check-and-set of `ignorePongs` is not atomic with respect to the ping path. So a ping can fire just after the first pong. Cancelling the timer probably doesn't stop a tick already in flight. That ping clears readiness, and every later pong is ignored, so nothing ever sets it back.

My fix is to make `firePingToSendClientReady` `@Synchronized` and have it return early when `ignorePongs` is set. The pong side does its read-and-set of `ignorePongs` inside `synchronized(this)`, so both sides use the same lock. I keep the `sendClientReady` network call outside the lock. Only the flag flip needs to be atomic.

A test should deliver a pong and then fire a ping, and check that `canStartStreaming` stays true. It should also check that only one client-ready is sent when several pongs arrive.